Method tracing across the codebase goes through an in-house tracer class, and the call sites are inconsistent: some use enter/exit, some begin/end, some d/g. We want every instrumented method to report to Tencent Matrix's trace core instead, with one uniform pair of entry and exit calls. That way method timings feed Matrix's tracing and the inconsistent naming stops. The numeric method ids should stay as they are.

Today each instrumented method imports MethodTracer and brackets its body with a pair of calls that take a numeric id. In this data-binding class, the constructor wraps its setup in the 23458 pair and then fires an empty 23446 pair. Both pairs come after super(...), which Java forces to be first. invalidateAll wraps the synchronized dirty-flag reset and requestRebind in 23468. Elsewhere the same tracer is called as begin/end or d/g, so the pairing is inconsistent. The goal is to route everything to Matrix's AppMethodBeat, where entry is i(id) and exit is o(id). I map every entry variant to i and every exit variant to o, keeping the ids unchanged so existing id mappings still hold.

I'm doing a direct swap and not adding a wrapper around the old class. A wrapper would leave the three naming styles in place, and Matrix already exposes exactly the pair I need. Call placement stays the same: early returns and exception paths behave as they did before, and nothing new is added there. The Matrix trace dependency has to be available to every module that gets the new import, and remaining MethodTracer references across the project still need a sweep. A build check should show that no MethodTracer import survives. Every i(id) should have a matching o(id) with the same id in the same method.